The login test class repeats plumbing that other test classes also copy. It has its own helper that waits out the app's 500 ms tap guard, with the same body as near-identical copies in the map and unlock tests. Before opening the main screen for a signed-in user, it also hand-builds and binds the web-socket client service, as the map, background and settings tests each do too. I want these tests to rely on one shared way of passing the tap guard and to stop wiring up the socket service themselves. That keeps the suites consistent and stops the copies from drifting apart.

Right now LoginJobsTest has a private pastDebounce that records System.currentTimeMillis() and calls AppDriver.waitFor until more than 550 ms of wall-clock time have passed. That covers the app's buttons, which drop taps within 500 ms of the last one. Three tests call it between taps: the retry after a wrong SMS code, the second try at a correct ID card number, and the gap between the two ID-card photos. MapJobsTest and UnlockJobsTest carry helpers with the same body word for word. The launch helper also has a block that runs only when kv.decodeBool("isLogin") is true. It builds JWebSocketClientService through Robolectric.buildService, creates and starts it, and registers its binder with setComponentNameAndServiceForBindService so that the map's bind succeeds.

The debounce helper has nothing to do with any one screen. It belongs next to waitFor in AppDriver, so I am adding a pastDebounce there with the same 550 ms rule. Every call site in this class then becomes AppDriver.pastDebounce(), and the private copy goes. The behaviour stays the same: it is still real wall-clock time, not the paused looper clock. The looper clock cannot be used because the guard reads the system clock.

I am dropping the socket wiring from this launch helper and from the matching helpers in MapJobsTest, BackgroundJobsTest and SettingJobsTest. Keeping a per-class copy is what I want to get rid of. Whatever now makes the bind to JWebSocketClientService resolve has to live in one shared place, probably the driver's start-up or the app's test setup. I still need to check that it is in place, because otherwise signed-in launches will lose their socket connection. The classes that kept a sockets list and called onDestroy in @After also lose that cleanup. The shared setup then has to tear the service down itself, and I need to look at that as well. Once this is gone, the Robolectric, ComponentName and JWebSocketClientService imports here are unused and go too.

For testing, these suites should pass unchanged. The flows that tap twice within a short window are the ones to watch. If the shared helper waited too little, the second tap would be swallowed, and the wrong-code retry or the second photo would hang in waitFor. Signed-in launches in the map and settings tests should also still reach their dialogs without a failed bind.